The deals remote data source still returns an unclear single-value type, `t_2`, whose operators are named `j` and `i`. The interfaces around it, the Retrofit API, the remote data source, the repository and the use case, are moving to RxJava 3's `Single`. This class has to match them or the deals module will not build. Callers should get the same results as before in a standard reactive type: mapped deals, opt-in results, and a no-internet failure when the device is offline.

Right now `RemoteDealRepository` builds a fresh `DealsApi` on each call from `httpClient` and `apiUrl`. `fetchDeals` and `optInDeals` pass the API's stream through `wrapWithConnectivityCheck`. If `isInternetAvailable()` is true, that maps the Retrofit `Response` into a `Result` with `toResult`. Otherwise it returns a ready-made `Failure(NoInternet())`. A second map then finishes the result: `toPojoFinalResult` unwraps `PojoResponse.response` on success, and `toFinalResult` rebuilds the `Success`. These are written against `t_2`, using `j` for map and `t_2.i` for a constant value. `DealsApi` and `DealsRemoteDataSource` now declare `Single`, so these signatures no longer line up.

The fix is a direct one-for-one swap: `Single` in the signatures, `map` for `j`, `Single.just` for `t_2.i`. I keep the shape of the class as it is. The connectivity check still runs when the method is called, not when the `Single` is subscribed. Changing that timing would be a behaviour change that does not belong in a type migration. RxJava 3 treats stream values as non-null, so `toPojoFinalResult` needs a `T : Any` bound. Without it, `Success(value.response)` probably no longer type-checks against a nullable `T` inside `map`. The unchecked cast of `Failure` to `Result<T, CustomError>` stays, because `Failure` carries no value.

Other places need to match. `DealsRepositoryImpl` uses `map`, and `DealsUseCaseImpl` uses `onErrorResumeNext` and `map`. The Retrofit instance that `httpClient` builds needs an RxJava 3 call adapter, which still needs a look. Tests should pin down three cases. Offline, the result is a `Failure` holding `NoInternet`. Online, a successful response is unwrapped to the inner `DealsResponse`. A failure `Result` passes through unchanged for both `fetchDeals` and `optInDeals`.